Every query and write in the USSD repository, and in the custom-field definition loader, casts the DAO's `database` to `RoomDatabase` before handing it to Room's `CoroutinesRoom` or `query` helpers. A comment in the code already notes the problem: the cast throws `ClassCastException` if the object is any other type, and every method repeats it. Please remove the repeated casting so these call paths pass the database straight through, with no runtime type check. Query text, bound arguments, observed tables and read/write behaviour must all stay the same.

In `UssdRepository`, each method first casts `ussdDao` to `SmsLogDaoImpl`. It then builds a `RoomSQLiteQuery` or a write task and calls `CoroutinesRoom.createFlow` or `CoroutinesRoom.execute` with `dao.database as RoomDatabase`. The same cast appears in all of them: `getAllConfigs`, `getActiveConfigs`, `getConfigById`, `getAutoExecuteConfigs`, `updateConfig`, `deleteConfig`, the two log flows, `deleteOldLogs`, `saveConfig` and `logUssd`. `CustomFieldDefinitionLoader` does the same thing in both of its `query(...)` branches.

The existing comment gives the concern. The cast is a runtime check that fails with `ClassCastException` on any other type, and it is copied into every method. My reading is that `database` on the generated DAO implementation is probably already declared as `RoomDatabase`, which would make the cast pure noise. I still need to confirm that declaration on `SmsLogDaoImpl` and on whatever `owner` is in the loader. If the property has a narrower or wider type, dropping the cast changes what compiles. The compiler settles this either way: with the cast gone, a mismatched type becomes a build error rather than a crash at runtime, and I prefer that failure mode.

There is another route: keep the cast but pull it into one private helper or a lazily cast property in the repository. That would remove the repetition but keep the runtime check and add a new member for no real gain. If the declared type already fits what `CoroutinesRoom` and `query` expect, the simplest correct fix is to pass `dao.database` directly everywhere. Once that is done, the `androidx.room.RoomDatabase` import is unused in both files and should go. Leaving it would only produce warnings.

Everything else in these calls stays exactly as it is. The `inTransaction` flags remain false for reads and true for writes. The table arrays `ussd_configs` and `ussd_logs` stay the same, and so do the `CancellationSignal` instances and the integer modes passed to `UssdQueryTask`, `UssdConfigWriteTask`, `DeleteByLongTask` and `CustomFieldWriteTask`. The result casts on the return values also stay (`Flow<List<UssdConfig>>`, `UssdConfig?`, `List<UssdConfig>`, `Long`, `Flow<List<UssdLog>>`). So do the `ussdDao as SmsLogDaoImpl` casts at the top of each method. Those are separate from this task, and I am not touching them here.

Beyond the two files, I should search the project for other `database as RoomDatabase` occurrences in the same style. That way the cleanup is consistent and no stray import is left behind. I also need to check that `CoroutinesRoom.execute` and `createFlow` still resolve to the same overloads once the argument is no longer an explicit cast expression. The parameter type should match directly, so overload resolution should not shift, but a clean build confirms it.

For tests, the main guarantee is that the module compiles with the casts removed. Beyond that, behaviour should be pinned at the repository level against an in-memory database. `getAllConfigs` should emit configs ordered by name, and `getActiveConfigs` only those with `isActive = 1`. `getConfigById` should return null for a missing id. `getAutoExecuteConfigs` should filter on both flags. `getRecentLogs` should respect its limit, including a limit of 0 returning no rows. `getLogsForConfig` should return newest first. `deleteOldLogs` should remove only the older entries. Save, update and delete round-trips should be reflected in the observing flows. The custom-field loader should still read its definitions through both of its branches.